Pulling down to refresh a note list before its first load has been handled (because that load failed or is still running) crashes the screen. A refresh arriving first should simply fill the list. This affects FindNoteList2 and the sibling note-list activities that share the same handler pattern.

Right now the WHAT_DID_REFRESH case swaps listItems for the list in msg.obj and then calls listViewAdapter.setmes. But listViewAdapter is only built by setData, and the comment says setData runs after the first load message. So if a refresh message is handled before any load message, listViewAdapter is still null and the refresh handler throws. The fix is to check for a null adapter in the refresh case. When it is null, I call setData, which builds the adapter from the listItems that was just assigned. Otherwise I keep calling setmes. notifyDataSetChanged then works either way.

I prefer this to forcing a strict message order, because the first load can fail outright. Building the adapter eagerly in onCreate would also work, but it is a bigger change than this guard. The more case still dereferences the adapter, so it still needs a load or refresh handled first, and I will update the comment above setData to say so. The same guard belongs in the other note-list activities. A test should send a refresh message with no prior load and check that nothing crashes and that the list shows the refreshed items.